The list adapters across the app use unclear parameter and local names, such as `context2`, `colors2`, `i`, `viewgroup`, `colorholder`, `view1` and `textView4`. These names hide what each value is, and reading or reviewing the adapters is harder than it should be. The wanted outcome is descriptive, consistent naming in every adapter, starting with the colour adapter, with no change in behaviour. The rows should look and act exactly as they do now.

In `ColorResourceAdapter` the constructor takes `context2` and `colors2` and stores them in `context` and `colors`. `getItem(int i)` returns null and `getItemId(int i)` returns 0. `getView(int i, View view, ViewGroup viewgroup)` does three things:
- It inflates `single_raw_text_color` into `viewgroup` without attaching it.
- It fills a `ColorHolder` named `colorholder`.
- It tints a mutated `GradientDrawable` with `colors.get(i)` and a 2 px white stroke.

Nothing here is broken. The names are the whole problem. The same pattern shows up in the other adapters I'm touching: TintAdapter, SongGridAdapter, DialogueMovieListAdapter and DialogueCardAdapter.

I'll rename to the usual Android vocabulary: `context`, `colors`, `position`, `parent` and `holder`. Once the constructor parameters share the field names, the `this.` qualifier in each assignment becomes essential. `this.context = context` only assigns the field because of it, so I have to keep it in every constructor. TintAdapter used to assign `bitmap = bitmap2` without `this.`, and that one needs it added, or the assignment would leave the field unset.

I'm deliberately leaving real behaviour alone here, even where the code invites changes:
- `getItem` returning null.
- The `Activity` cast.
- Inflating a fresh row on every call instead of reusing `view`.

Those belong in separate work, and the comments already document them.

The renames are local to each class, so callers are unaffected. A simple check is that the project still compiles. For tests, I'd pin down the following:
- The adapter, constructed with a list of colour resources, returns a view whose `ImageView` carries a drawable tinted with the colour at the given position.
- `getItem` still returns null.
- `getItemId` still returns 0.
- TintAdapter still keeps the bitmap it is given.